Infinite-scroll paging on the home refreshable fragment reports its state backwards. A short final page, which means the list is exhausted, tells the UI there is more to load. A full page tells it there is nothing more. Loading should continue while full pages arrive and stop once a page comes back short.

In sendPagingStateMessage the check `lastPageSize < pageSize` currently leads to `msgHasMoreData`, and the else branch leads to `msgNoMoreData`. The Javadoc example says the same: with pageSize 20 and lastPageSize 5 it sends msgHasMoreData. That is inverted. A page smaller than the requested size is the usual sign that the server has run out. A full page means another request may return more. The condition is right; the two messages are attached to the wrong branches. So the fix is to swap the sends rather than flip the comparison to `>=`, which would leave an awkward reading.

There is an edge case when both values are left at 0. The `<` check is false, so the else branch runs, which once the sends are swapped reports more data. That is reasonable before any page has loaded, and I'll write it into the Javadoc example. The comment needs the same inversion so it stops documenting the bug. Handlers of these messages probably need no change, but that is worth a look. A test should pin three cases: 20/5 sends msgNoMoreData, 20/20 sends msgHasMoreData, and 0/0 sends msgHasMoreData.